The test for the balance/charges screen only checks that the reference values show up after opening the payment modal. It does not check the section labels, that the modal's contents are hidden beforehand, or that they go away on close. Closing the modal could fail unnoticed. The test should cover all three.

Today the test in ExtrasJobsTest checks a few displayed strings on the screen. It then clicks showModalBtn and asserts only that "21098", "001 001 009" and "2.00€" appear somewhere in the view tree. It clicks refCloseBtn and never checks anything after that. So if the reference data were always visible, the modal assertion would still pass. If the close button did nothing, that would pass too. The labels next to the values, "Entidade", "Referência" and "Valor", are never checked at all.

I'll tighten this with the existing texts(...) helper, not new view-visibility checks. That keeps the same style as the rest of the test and works whatever the layout's view IDs are. Before opening the modal, I assert that the "Saldo" and "Extrato do mês" headings are present and "21098" is absent. With the modal open, I include the labels alongside the values. After closing, I assert that "21098" is absent again. This assumes texts only collects visible text. That probably holds, since it is already used this way elsewhere, but I should confirm it. No production code needs to change.